SortModeDialogFragmentArgs relies on odd helper calls that are hard to read and tie it to unclear internal utilities. Examples are a single-letter Intrinsics method and a helper class whose only job is to build strings. The class should use the standard Kotlin null-check and plain string building, behave exactly as before, and read clearly to maintainers.

Right now fromBundle checks the bundle with Intrinsics.f. When SortMode is neither Parcelable nor Serializable, it builds the exception message through android.support.v4.media.a_2.d. toString starts its StringBuilder through a_2.i. These names say nothing about what they do. The repository is moving to kotlin.jvm.internal.Intrinsics and named library calls, and the dialog fragment to named library calls, so this args class should match. I am switching to Intrinsics.checkNotNullParameter(bundle, "bundle"), plain concatenation of SortMode.class.getName() with the existing message, and new StringBuilder("SortModeDialogFragmentArgs(checkedMode=").

The output has to stay the same. The exception text should still be the class name followed by " must implement Parcelable or Serializable or must be an Enum.", and toString should still give SortModeDialogFragmentArgs(checkedMode=<mode>). I am assuming a_2.d appended the class name. That needs a check before I trust it. The class-loader setup and the parsing branches stay as they are.

The fragment now reads SortModeDialogFragmentArgs through navArgs, and SortModeAction passes "checkedMode", so the bundle key has to keep matching that name. A test should round-trip a bundle built with "checkedMode" through fromBundle. It should assert the toString text, and that a null bundle is rejected with a NullPointerException naming "bundle".